On the third-party withdrawal picker screen, two things go wrong. The clear button next to the account input never appears while the user types. A user with no saved account can crash the screen when the last-used bank info loads. The clear button should track the input properly, and an empty saved account should leave the form blank.

The text watcher in PickThirdEndViewModel decides the clear button's visibility from !input.isFocusable(). Focusability is a static property of an editable field, so that check is always false and the button stays GONE. The intended condition is about current focus, so input.hasFocus() is the right call. With that change the button shows only when the field is unfocused and non-empty. This one-word swap fixes it; I don't need a new focus listener here, though whether focus changes also refresh the button still needs a look.

In the last-user-bank callback, res is null-checked, but res.getUserBank() goes straight into fillBankInfo. That method dereferences its argument, and the existing comment assumes the value is never null. That assumption fails when no account is saved. I'll still set drawCheckInfo and call fillBankInfo only when the item is non-null, and I'll rewrite the comment to match. Tests should cover a LastUserBankBean with a null user bank (no crash, check info still posted) and the button toggling with the field's content.